The guide test class spells out `Robolectric.buildActivity(...)` in full every time it creates a screen: in its `open` helper, in the `step` helper, in the setup of the network ad tests, and in several individual tests. That sits oddly next to the static imports the file already uses for `shadowOf` and the assertions, and it makes the setup lines longer to read. The class comment also still speaks of screens "of the guide", which is wordier than it needs to be. Screen creation should read as briefly as the other helpers, with no change in behaviour.

Right now the test class imports `org.robolectric.Robolectric` and calls `Robolectric.buildActivity` everywhere it needs a screen. It does this in `open`, which checks the intent's component class name and then builds and sets up that activity, and in `step`, which builds `activitydescription` with an optional "click" extra. It also does it in `theIntroShowsItsBannerAndOpensTheTips`, `aTileOpensItsStepPage`, the image test that takes the `click5` tile, and the per-network setup that assigns `tips`. Meanwhile `shadowOf` comes in as a static import from `Shadows`, and the assertions come in statically from `Assert`. So `buildActivity` is the only Robolectric entry point the file calls through its class name.

Nothing is broken. The cost is readability: the class prefix adds noise to lines that already chain `.setup().get()` and sometimes `.findViewById(...)`. The fix is to import `buildActivity` statically from `org.robolectric.Robolectric`, next to the existing `shadowOf` import, and drop the plain `Robolectric` import. That import would otherwise go unused, since every use is a `buildActivity` call. Each call site then becomes a bare `buildActivity(...)`.

I also considered routing every creation through `open` or a new helper. That would change what the tests check, because `open` asserts the intent's target class, and it would go beyond a tidy-up. A static import is the smallest change that keeps every call the same. I need to check that no method named `buildActivity` already exists in the class or in `AppStart`. That class's members are star-imported statically, and a clash there would shadow or confuse the new import, so I'll confirm before relying on it. The overloads used here are `buildActivity(Class)` and `buildActivity(Class, Intent)`. Both resolve the same way through a static import.

While I'm in the file, I'll shorten the class Javadoc to "The start, each screen opened as the screen before it opens it, and the ads of each network." It drops "of the guide" and fits on one line. The class is still called `GuideTest`, so the context isn't lost.

No other file has to change. The test suite is its own check here: every test should compile and pass exactly as before, because each call builds and sets up the same activity with the same intent. If any call site still says `Robolectric.` after the import is removed, compilation fails, so nothing can slip through half-converted.